When the game centre asks for the latest odds and its current server reports no gather client, the manager tries to switch to another server. If no other server is available, the request should still go to the original server instead of losing its target node.

Today, when the server behind `sub` has no gather client, the code logs a warning and writes the result of `randomServer(ClientTypeEnum.GATHER, GatherTool.convertKey(sub))` straight into `node`. If that result is null or blank, it logs "no gather" and breaks. By then `node` already holds null or blank, so the original target is gone. Whatever runs after the break probably uses `node`, so a single-channel game centre whose one server has no gather client is left with nothing to send to, when it should have stayed on the server it already had.

My fix is to put the candidate into a local `other` and test that. I assign it to `node` only once it passes the check, and only then compute `real` and log the switch. The alternative of restoring `node` after the break would spread the fallback across more places, and testing a local keeps the original value untouched. The success path behaves the same. A test should run one server that reports a `C_GATHER` entry with no members, and check that the request is still sent to that server and receives its reply.